The custom views that read their XML attributes do so through a nonstandard form, R$styleable, instead of the normal generated R.styleable reference. That form does not fit normal Android source and probably will not compile against the generated R class. The views should read their styleable attributes the standard way, with no change in behaviour.

RoundImageView imports com.evvinex.caredroid.careapp.R$styleable and passes R$styleable.RoundImageView to obtainStyledAttributes. In Java source the nested class is reached as R.styleable, and the dollar form is unclear here. The fix is to import R and write R.styleable.RoundImageView. The attribute reading stays the same: index 1 still feeds mColor1Paint, and a colour that is missing still falls back to the paint's current colour. ScaleTextView (CZScaleTextView) and ClearEditText (CZEditText) use the same pattern and need the same fix.

In ClearEditText I drop the R$styleable import without adding an R import. That file probably already imports R or sits in the same package as it, and I still need to check which. Its comment that mentions R$styleable.CZEditText only describes index positions, so I can leave it as it is. To test, inflate each view from XML with its custom attributes set and check that the colours, the min and max text sizes (31 and 43 px by default), and the edit-text validation type are picked up as before.